When a returning user launches the app and the CSJ splash-ad path is taken, the splash screen can stay up forever if the ad SDK never reports itself ready. The launch should still move on to the main screen, so a stalled ad SDK never blocks the app.

The splash flow for a returning user on the CSJ path (what `returningUser(0)` sets up) probably waits on `SystemValue.isInitCsjAd` before it requests the splash ad. If that flag never turns true, nothing probably ever calls the jump to `NUIMainActivity`, so the user is stuck. The existing test `returningLaunchOnCsjEndsInMainWindow` only covers the case where the SDK does become ready. I plan to bound the wait in the splash activity so that it gives up after a limited time and goes to main, rather than skipping the ad path outright. A ready SDK should still get its chance to show an ad. I still need to check that a late-arriving ad or a later ready signal cannot start main a second time.

The new test builds the splash activity with `setup()` and idles the main looper. It then forces `isInitCsjAd` to false, so that any initialisation that ran during startup cannot make it pass by accident. It waits with `awaitStarted` and asserts that the started component is `NUIMainActivity`. Importing `SystemValue` into the test is the only other change needed in this file.